The "My" tab does not show who is logged in. It shows the unread message count, this month's plan target and the entry rows, but the user's avatar and nickname never appear, so the header looks the same for every account. It should show the current account's nickname and round avatar, fall back to the default portrait when there is no image, and update when the profile changes.

Today `FourthTabFragment.initView` binds itself into the layout and observes only `RecommendRepository`, which drives the unread count. Nothing reads the user's profile, so the header's image and text slots stay empty. The binding has no fields for them yet either: the image and text views at positions 17 and 18 are built but never kept on `BaseBinding`. So I need to expose them as `avatarImage` and `nameText` and update the class comments there and on the fragment. In the fragment I can observe `UserInfoLiveData` with the view lifecycle owner. Then a profile edit elsewhere refreshes the header without me wiring a callback by hand. That is the same pattern the count already uses.

For the avatar I am using Glide, which handles the cases a manual decode would miss. `circleCrop` gives the round portrait. The `default_portraid` drawable serves as placeholder and as the error image, so an empty or broken URL still shows something. I pass the user straight through with no null check, unlike the count's null guard, so whether the LiveData can emit null still needs a look. A Robolectric test should log in an account with a known nickname, open tab 3, wait for `nameText` to show that name, and assert `avatarImage` has a drawable.